Every job test class keeps its own private copy of the same small helpers. There is one for tapping a main-UI function icon at its centre, one for counting how many times the stub server received a request, and one for opening the bottom bar and then tapping an icon on it. The copies differ slightly: some count with streams into a long, others with Collections.frequency into an int, and some wait for the bar with a fixed idle while others poll. I want these actions available once from the shared test host, so every job test uses the same behaviour and stays short.

In this world test, a private static tap(short) looks up the function's TopUi through HandFunction.INSTANCE.getUi and taps the centre of its bounds. It is used for the function list (123), the gifts (119), the bar switch (175), settings (171), path finding (177), the world map (176) and the activity icon (124). Request counting is written out inline each time as host.server.received().stream().filter(...::equals).count(), held in a long. The login, legion, friend and store tests each carry their own version of the same icon tap, and the login and store tests their own counting, under names like tapIcon, icon and count. The login, legion and friend tests also each have their own version of the "open the bottom bar, then tap" sequence. Nothing is wrong with any single copy. The problem is that there are several copies, and they have already drifted apart.

The fix is to move these onto Host, since every test already holds a host and the helpers use only the host and the game's static state. I will give Host an icon(int fn) that does exactly what the local tap did: tap the centre of the TopUi for that function id. I will also give it a count(String request) returning an int of how many received requests equal the string. Here every tap((short) n) becomes host.icon(n). tapChild keeps its short parameter and passes it on, which widens to int without trouble. The inline stream counts become host.count(...), and the locals sent and asked become int. In the store-gifts test, the assertEquals that compares the earlier count with the current one then compares two ints instead of two longs. That works the same way, as long as both sides change together. Once the last use of TopUi is gone, its import goes too.

I considered keeping a thin private wrapper in each class that calls into Host. That would keep the duplication in name, for no gain. A static utility class is another option, but it would need host passed in on every call, and Host is already the place tests go for tap, waitFor and shot.

For the other suites, a bar(fn) on Host should cover the bottom-bar sequence. It opens the bar through 175 only if bottomTaskManager is not yet entered, waits for it, then taps fn. In this file, though, w01 deliberately taps 175, idles, taps 171, and later taps 175 again to check that the bar closes. That test is about the switch itself, so it keeps explicit host.icon(175) calls rather than bar(171). Hiding the toggle would make it impossible to tell whether it opened or was already open. The bar must also wait on a real condition, probably isEnter together with isOver as the legion and friend tests did. A fixed idle would bring back the timing guesswork the login test had.

One edge case is the 124 icon after the server's 7816 message closes that function. The icon still exists, so getUi returns a TopUi and icon can tap it, and the "not open yet" message is what the test expects. After 7003 the icon is removed, and the test waits for 7002 to bring it back before tapping. I need to keep that order, because icon on a missing function would probably throw on a null TopUi. It may be worth having Host fail with a clear message in that case.

The tests themselves pin the behaviour down. Each one should pass as before, with the same requests counted (1801, 6014, 1820, 7814) and the same windows reached. The store test's check that no 7814 was sent after the rejected exchange is the strictest check that count still matches exact strings. Beyond this file, the login, legion, friend and store tests need the same substitutions, and their now-unused imports need removing.